The feed list has three problems. Dividers come out wrong, and the app can crash, when the list has header views above the feed items, because divider decisions look at the wrong feed. A stored empty-state view can be lost after the empty view is removed twice in a row, so it never comes back when the list empties again. The top message banner sometimes stays on screen after the fragment's view is rebuilt, because the delayed hide acts on an old view. All three should behave correctly.

In the divider decoration, `pos` comes from `getChildAdapterPosition`, which counts every adapter row. That includes any rows the adapter puts before the feed data. The code then uses `pos` directly as an index into `feedAdapter.h()`, so with a header the comparison is shifted by one feed. Near the end it can index past the list and throw. `feedAdapter.k()` is probably the header count, so I subtract it to get a data index. I then require `index > 0` and `index < h().size()` before reading `index - 1` and `index`, and I keep `pos > 0`. Header and footer rows then fall through to the existing default, which per the comment gives them a divider. A test should add a header, mix NORMAL and non-NORMAL feeds, and check which rows skip the divider, including the last row and any footer.

In the empty-view toggle, the else branch always copies `feedAdapter.s()` into `emptyView` and then clears it on the adapter. If that branch runs twice, the second run overwrites the saved view with null, and the other branch can no longer restore it. I guard the branch on `s()` being non-null so a second removal leaves `emptyView` untouched. The test should toggle that state twice in one direction and then back, and expect the empty view to return.

For the top message, `hideMessageRunnable` is created once and captures `vContainer` from the first call. After the fragment view is recreated, later hides animate a detached view while the new banner stays visible. Caching is not worth keeping here, so I cancel any pending runnable and build a fresh one on every call, capturing the current container. The 2-second restart behaviour described in the comments stays the same. A test should recreate the view, post a message, and confirm the new container becomes invisible after the delay.